The chat screen's attachment handling needs rules the whole app can share and test without a UI. Today it is not clear or consistent how an attachment is judged to be an image or playable audio when its MIME type is missing. The same edge media is not guaranteed to share one preview or playback state across messages. Only connection failures should offer a preview retry. Sizes need a readable format, and pickers return one or many files in different ways. Upload and empty-selection errors should also tell users their already-added attachments are kept.

The attachment file already knows how to find the edge media asset behind an attachment. `edgeMediaAssetIdOrNull` tries the locator's URLs and then the absolute path. Apart from the document-open key in the ui.chat package, nothing built on it decides how the chat should treat an attachment. The image preview, audio player, picker and composer error handling each need that. The logic probably lives inline in UI code now, or is missing. I want it as plain functions next to `edgeMediaAssetIdOrNull`, so the composables stay thin and a unit test can reach it.

For cache keys, I key an image preview and an audio playback state on the edge media asset id and fall back to `attachment.id`. The same asset can turn up in several messages, for example when it is re-sent or synced from another device. Keying on the asset lets them share one decoded preview or one playback position. Keying on a locator URL would be weaker because one asset can have several URLs. The document-open key in the ui.chat package follows the same pattern. Classification checks the effective MIME type first: the attachment's own, else its locator's, normalized through `normalizedAttachmentMimeType`. After that it checks the kind ("image"/"photo", "audio"/"voice") and finally the extension of the display name. Kind and extension are lowercased with Locale.US, as the conversation keys are, so a Turkish device locale cannot change the match. I still need to confirm that `displayAttachmentName` and `attachmentMimeTypeOrKnownExtension` behave sensibly on names with no dot. With the empty default in `substringAfterLast`, the extension should come back empty.

Retry eligibility gets only a message string, because that is all the preview error carries. So I match on the connection-related words the loaders use: "连接", "重试", "超时", "中断". This is fragile if someone rewords an error. Failures from the attachment itself, such as a missing locator or a non-image file, must not contain those words, and I should look over the loader messages to check.

Sizes: a negative size means unknown and gives an empty string. Below 1024 the size is shown as whole bytes. From 1024 up, the value is divided by 1024 until it drops under 1024 or reaches TB, then printed with one decimal in Locale.US, so 1024 bytes reads "1.0 KB". The size lookup prefers the attachment's own `sizeBytes` over its locator's and drops negatives. Note that a negative own size does not fall through to the locator; it just becomes null. The composer messages add the kept-attachments note only when the pending count is above zero. They join the trimmed message and the note directly with no separator, which reads fine in Chinese.

The picker helper takes every non-null URI from `clipData` when there is multi-select data. Otherwise it uses the single `data` URI, and a null intent gives an empty list. A clip item without a URI is skipped. Callers in the chat screen probably need switching to these functions. That covers the preview and audio components, the picker result handler and the upload error path, and it should remove any duplicate copies there.

Tests should pin down several things. Sizes need checks at -1, 0, 1023, 1024, 1536, one MB and a value past TB. Classification needs a null MIME with an image or audio extension, a locator-only MIME, and kind-only cases. Cache keys need both the asset hit and the id fallback. Retry needs a connection message and a not-an-image message. Both error builders need counts of 0 and above 0. The URI helper runs under Robolectric, like the existing chat data tests, with clip data, a single data URI and a null intent.